The chart error-bar code still calls the old names for the subrecord-collection and linked-data accessors. The rest of the chart element layer, including series, error bars, bar/column settings and trendlines, has moved to the current names. Until the error-bar pair class catches up, it is out of step with those APIs and probably won't build. It needs to keep behaving as before: the line format is created on demand along with an area pattern, and the cross-wired custom plus and minus formulas still read and write through the VALUES link.

Right now the error-bar pair's line-format accessor looks up the area pattern record (4106) and the line format record (4103) in its subrecords, and creates each one through `createRecord` if it is missing. The custom-formula getters and setters reach the VALUES link through `getLinkedData().getReference(...)`. They read with `getFormula((Workbook2)...)` and write with `setFormula(value, workbook)`. The neighbouring classes now call `addRecord`, `findRecord`, `findByLinkType` and `getFormulaString` on the same kinds of objects. So this class is the odd one out, and it needs the same renames.

I am renaming the call sites rather than adding old-name aliases to the collection and linked-data types. Aliases would leave two spellings of one operation in the chart code, and every other caller is already being moved. The logic stays as it is. The area pattern is still added before the line format, even though only the line format is returned. The cross-wiring also stays: `plusBar` holds the custom minus formula and `minusBar` holds the custom plus formula, which is easy to "fix" by accident while editing these lines. Each setter still forces `ErrorValueType.Custom` afterwards.

Two things still need a look. First, `chartGroup.getWorkbook()` is passed to `setFormula` without a cast, while the getters cast it to `Workbook2`. Elsewhere the `SheetModel` callers now add an explicit cast for `setFormula`, so I need to confirm that the type `getWorkbook()` returns matches the renamed method's parameter. Second, whether `findByLinkType` can return null for a missing VALUES link should be checked against what `getReference` did. Tests should pin down three things:
- Setting a custom plus formula and reading it back round-trips through `minusBar`, and the same holds for minus through `plusBar`.
- Either setter switches the value type to Custom.
- Asking for the line format on a bar with neither record creates both the area pattern and the line format records.